The trimmer screen no longer compiles against the current data model. The answer, question and add-videos screen classes now expose their boolean and public-visibility flags under new accessor names. The code that records a trimmed short video as the first question's answer, and the back-press handler that tells the add-videos screen the user came from the trimmer, still use the old names. The trimmer needs to build and keep behaving as before: after trimming it fills the answer, marks it complete and public, and it flags the return to the add-videos screen.

After trimming, this activity writes into NewAddVideosScreen.competitionData's first question. If that question has no answers yet, it first creates a blank AnswerData. In both branches it then sets answer_video to the trimmed path, marks the answer filled up, copies video_type_id from EnterCompetition, sets answer_type to "Short Video", and sets the question's public flag to the string "true". onBackPressed also raises a static flag on NewAddVideosScreen saying the user came back from the trimmer. The Kotlin references to filledup, _public and fromTrimmerActivity probably no longer resolve, because those members now go by isFilledup, is_public and isFromTrimmerActivity on the other side.

The fix is to rename the references to match. The values and the order of assignments stay exactly as they are. I could add alias properties on the model classes instead, but that would leave two names for one field, and the related files are already changing. is_public still takes a String, so the "true" literal stays. The duplicated branches could be merged, but that is outside this change.

Other callers of these members, such as NewAddVideosScreen itself and any serialization keyed on field names, still need a look. If JSON mapping depends on property names, a rename could change the key that is sent. That is worth checking for filledup and the public flag. A test should confirm that after a trim, question 0's answer has the video path, is filled up, has answer_type "Short Video" and is_public "true", and that pressing back sets isFromTrimmerActivity.